The ad SDK class has misleading names. The field holding the server's ad response is called `adManager`, though it is the response that parses ad info and is replaced on each successful init. The callback parameter in `showAd` and `showAdDialog` is named `stringOkCallBackEcho`, after its type rather than its role. Similar leftovers exist elsewhere in the SDK, such as `context` for an `Activity`. I want these names to say what the values are, with no change to behaviour, so the code is easier to read and maintain.

At present the class keeps three pieces of state: `proxyServer`, `adManager` and `adDot`. `isInitialized()` is true only when both `proxyServer` and `adManager` are non-null. `isAdReady`, `loadAd` and `showAd` each call `adManager.parseBody(adInfo)` to get an `AdItem`. The field is set in the `onSuccess(AdResponse adResponse)` callback inside `initAdModule`, and its comment already says it is replaced by the newest response. So the field is an `AdResponse` in every respect except its name. That makes a reader look for a manager object that does not exist. I want to rename it `adResponse`.

The callback parameter of `showAd` and `showAdDialog`, `stringOkCallBackEcho`, only repeats its type, `OkCallBackEcho<String>`. `callback` says what it is for. Inside `showAd` it receives `onFailed` in the not-initialised branch and is passed on to `VideoAdDialog` in the other branch. Both uses keep the same meaning after the rename. The `init` parameter `okInitCallBack` is left alone here.

The one real trap is in `onSuccess`. Its parameter is already named `adResponse`, so once the field has the same name, the parameter shadows it inside the anonymous class. A plain `adResponse = adResponse` would still compile, but it would assign the parameter to itself. The field would stay null, `isInitialized()` would never turn true, and every `showAd` call would fall through to the "还没初始化成功" toast. I could rename the parameter instead. But the `onSuccess` signature is probably fixed by the callback interface's type, and its parameter name matches the one used elsewhere. Qualifying the assignment as `OkAdSDK.this.adResponse = adResponse` keeps both names honest and makes it plain which one is the field. I also update the comment above it, which names `adManager`.

The field has no access modifier, so it is package-visible. Other classes in the same package may reference `adManager` directly, and I still need to search for that before renaming. The nearby wrapper, `AdSdkManager`, only calls `adSdk.init`, `showAd` and the other public methods. There I rename its own `context` parameters to `activity` in `init` and `showAd` for consistency. The same naming cleanup also runs through the other SDK classes. Examples are `initSdk` to `initResult`, `idSuppliers` to `idSupplier`, `mPlatFromMap` to `mPlatformMap`, and the `payRole` parameter names in `SdkApi`. None of these should change behaviour either.

Beyond the shadowing, there are no edge cases of substance. Callers cannot see Java parameter names, so the public signatures of `showAd` and `init` stay compatible. The proxy server is still created only when it is null. The `showAdOk` dot string is built exactly as before.

A test should pin down the shadowing risk. After a successful init, `isAdReady` should be able to parse ad info, and `showAd` should take the dialog branch rather than the fallback branch that calls `onFailed`. A second successful init should replace the stored response while reusing the same proxy server. Before a successful init, `isAdReady` should return false and `showAd` should still call `onFailed` with the not-initialised message.